In JniUtil, the space-related native methods setSpaceCenter, getSpaceCenter and getSpaceInfoByID take a parameter named poiid, and their Javadoc says the same. That suggests callers should pass a POI id when these methods actually expect a space id. The names and docs should say so.

Right now setSpaceCenter, getSpaceCenter and getSpaceInfoByID in JniUtil all call their int argument poiid and document it with @param poiid. The Chinese comments, though, say they work on a space id: getSpaceCenter gets the space's center point by space id, and getSpaceInfoByID gets space information by space id. Right beside them sit real POI methods such as getPOIInfoByID(int poiid), so the shared name makes it easy to hand a POI id to a space method by mistake.

I'm renaming the parameter to spaceID in all three signatures and their @param tags. I'm leaving the method names, types and the centerByPoint flag alone. A Java parameter name plays no part in JNI symbol lookup or the native signature, so the native side and every caller keep working unchanged. A parameter name does not change how the code runs, so a compile check is all that's needed. The remaining poiid parameters further down should still be checked to confirm they really are POI ids.